The location update service in the prayer-times app gets its server repository from the azkar code, through the app-level component. So each location fix is fetched through the wrong data source and never decides where prayer alarms fire. It should use the prayer-times (azan) server repository, injected the way Hilt injects services, so a found city becomes the location the prayer alarms follow.

At present Hilt_LocationUpdateService implements GeneratedComponentManagerHolder. In onCreate it casts the entry point to AppComponentImpl and assigns serverRepo from singletonComponent.azkarRepositoryProvider as an AzkarRepository. The service lives in the pr_times location package, yet it calls the azkar backend. Its component access also goes through the app component directly instead of a service component. I am switching the field to AzanRepository from the pr_times core repository package and reading azanRepositoryProvider. The entry point is now cast to fj.ServiceComponentImpl, and the class implements GeneratedComponentManager. That fits ServiceComponentManager, which is already imported. AppComponent2 has to support this. It becomes a ServiceComponentBuilderEntryPoint whose builder returns fj.ServiceComponentImpl. It also exposes an azanRepositoryProvider built from the main Retrofit's AzanApi.

The Kotlin LocationUpdateService changes its @Inject type to match. It also gains onNext, which saves the city's latitude and longitude through PrayerAlarmScheduler. I still need to confirm that ServiceComponentImpl exposes a singletonComponent field holding that provider. A test should check that onCreate injects a non-null AzanRepository, and that onNext stores the parsed coordinates.